The home-page test for the guide-light web page hardcodes a fixed server address when it simulates link clicks. These clicks only hit the app's own routing if that address matches the backend the test harness serves. The test should follow whatever server the harness actually runs, so it keeps checking real in-app navigation if the address changes.

Right now the test loads the light page and calls `shouldOverrideUrlLoading` on the WebView client with absolute URLs built from a literal IP and the paths `homeapp/about` and `homeapp/goods/3`. The assertions after that depend on the client recognising those URLs as our own host. That covers the override returning true, the current activity staying on `light`, and `GoodsDetailActivity` opening with `goods_id` 3. If the harness's server runs anywhere other than that literal, the client probably won't recognise the URL as ours, and the test stops exercising the routing it is meant to check.

The fix is to build both URLs from `AppDriver.server().baseUrl()`. I'll just append the paths with no leading slash. That assumes `baseUrl()` ends with one, and I should confirm that on the harness. I'm not changing what the assertions require. The other hardcoded host strings in the suite still need a look, though, so the same fixed address isn't left anywhere else.